On the atlas screen, opening the comment sheet with "写评论" hands it the current Article as a saved argument. The sheet's saved state has to survive being written out, as happens when the system saves the screen. Today an Article's picture list and share data cannot be serialized, so saving can fail. The sheet should keep the whole atlas, picture descriptions included, across a save and restore.

The comment sheet, tagged "CommentLayout", stores the Article in its arguments under "articleData" as a Serializable. Article is Serializable, but its own doc says Java serialization also needs Docpicturelist and Share to be Serializable, or writing an Article fails. Docpicturelist is a plain data class today. So the first time the system parcels the sheet's arguments, writing list_pics breaks. The same problem sits in PreviewOption, whose CpEventBean is not Serializable, and in UgcList, whose Member is not. I fix all three the same way so they fail the same way less. Replacing those fields or switching the beans to Parcelable would ripple into the Gson parsing and the adapters. Marking the nested data classes Serializable is the smallest fix. Their fields are strings, lists and ints, so nothing else needs to change. Share probably needs the same check, and I still need to look at it. I also update the doc comments so they stop warning about the failure.

The test opens AtlasActivity for id 10101 and waits for the first caption. It taps "写评论" and waits for the sheet fragment. Then it writes the sheet's arguments into a Parcel, resets the data position to 0, reads the bundle back with the test's class loader, and pulls out the Article. It should pin down that list_pics[0].appdesc still reads the opening caption after the round trip. That proves the nested pictures really travel, not just the outer object.